The helper class in android.support.v4.media that builds toString text and labels has meaningless names: the class is i_2 and its methods are c, d, n and w. Callers such as ThemeColorScheme.toString are hard to read and review. Give the class and its methods descriptive names so the call sites say what they do. Behaviour must not change.

ThemeColorScheme.toString turns each color into text with ColorFactory.colorToString. It then calls i_2.n to start a StringBuilder from five pieces and i_2.w three times to append four pieces each. It finishes with direct appends of the onBackground and onSurface values and the closing parenthesis. The output is right, but a reader has to open i_2 to learn what n and w do. The class holds four static helpers. c joins a prefix, an int and a suffix. d appends a long and a suffix, then returns the string. n starts a builder, and w appends to one. I'll rename the class to StringBuilders and the methods to concat, finish, start and append, so each name matches its doc comment.

This is a pure rename. I'm keeping the arguments, their order and the bodies, so every string comes out the same. The other option is to inline the helpers at each call site. That would touch many more lines and move the class further from how it is used now, so renaming is the smaller step. The class stays in android.support.v4.media, which keeps the fully qualified calls valid once the names change. Every caller has to be updated with it. So far I know of CacheStats.toString (d becomes finish), the delete-all prompt in SongActionContent (c becomes concat) and the platform count label in SearchScreenBlock (c becomes concat). Other callers probably exist and still need a search. A test should pin down the exact ThemeColorScheme.toString text and the output of concat and finish, so the rename is shown to change no behaviour.